The all-questions list adapter no longer builds. The `Questions` model now exposes its values as Kotlin properties rather than getter methods. The shared bottom-sheet helpers for sharing and playing video are now called on a context instead of receiving one as an argument. Every place in the adapter that reads the like, live or recorded flags, or opens the share or video sheet, fails to compile. The adapter needs to build against the updated model and helpers and behave exactly as before. The app cannot ship while this screen is broken.

Right now the adapter reads the question flags through method calls: `item.is_like()`, `item.isLive()` and `item.is_recorded()`. It opens sheets through `Bottomsheet_dialogue.shareData(mContext)` and `Bottomsheet_dialogue.playvideo(mContext, url, mContext)`. These are the only spots in this file that break. The other adapters touched alongside it show the same pattern. `getQuestion()`, `getCreatedAt()` and `getOption()` become `question`, `createdAt` and `option`. The `showImage` and `playvideo` calls move onto the context. So the model has probably become a Kotlin class with plain properties, and the helpers now seem to be extension functions declared in the `Bottomsheet_dialogue` companion.

The fix is mechanical. I switch the flag reads to property access (`item.is_like`, `item.isLive`, `item.is_recorded`). I call the helpers as `mContext.shareData()` and `mContext.playvideo(url, mContext)`. Because these are companion extensions, they have to be imported by name. I add imports for `Bottomsheet_dialogue.Companion.playvideo` and `Bottomsheet_dialogue.Companion.shareData`. I leave the plain `Bottomsheet_dialogue` import in place, since other code in the file may still refer to it; that is worth a quick look. I could keep the old static-style calls by adding wrapper functions in the companion. That would leave two ways to call the same thing, and the sibling adapters are already moving to the receiver style. Matching them keeps the codebase consistent.

`playvideo` still takes the activity as a trailing argument even though it is now also the receiver. It is unclear whether the helper needs both. I keep passing `mContext` there, as the other adapters do, rather than change the helper's signature from here.

The behaviour has to stay exactly the same. The like toggle sends the opposite of the current state: "0" when `is_like == 1` and "1" otherwise. This applies in both the normal row and the verdict row. The status text is "Live Verdict" only when `call_end_time` is non-empty, `questionFor == "0"` and `is_recorded == 1`. Tapping plays the recording only when the status reads "Live Verdict" and `recorded_url` is non-empty; otherwise the tap falls through to `onQuestionItemClick`. The two reselect-Zudge calls still pass `isLive.toInt()` in the same position. That assumes the property keeps the type the old getter returned, which I should confirm so the conversion still applies. The media play button keeps passing `data.video`.

Beyond this adapter, every other caller of the old getters and the old static helper signatures has to move too, or the build stays broken elsewhere. The visible siblings already do this, and I should search the project for any remaining ones. Unrelated fixes elsewhere go with this: a navigation import changes to `androidx.navigation.fragment.navArgs`, and one image target's `img_progressBar` reference becomes `Img_progressBar`.

Compiling is the first check. Beyond that, a test should pin the like flag: a liked item sends "0" and an unliked one sends "1", in both the normal and the verdict row. It should check that the "Live Verdict" label appears only under the three-part condition. It should check that tapping a live verdict with a URL opens the video rather than calling `onQuestionItemClick`. Finally, the share buttons should still open the share sheet for the current activity.